AssetLoader exposes several names that do the same job. Textures can be fetched through texture, loadTexture or load, and all three just delegate to the same lookup. Fonts use font, card-back paths use path, and sounds use an instance load. The names "load" and "loadTexture" imply loading even though the assets are already in the manager. We want one consistent, accurately named accessor set, used everywhere in the UI code.

Right now AssetLoader has getTexture, which calls manager.get, plus three static wrappers: texture, loadTexture and load. Each of them only returns getTexture(path). Callers use them inconsistently. StartMenu, QuitDialog, ExitDialog, GameControls and TableOverlay call texture. GameHud.updateSoundButton calls loadTexture. Theme calls load together with path(0). Fonts come from font. SoundEffects calls the instance method load(path, Sound.class), which actually does manager.get. None of these trigger loading, so names like "load" mislead readers into thinking assets might be loaded lazily.

I'll delete the three texture wrappers and keep getTexture. I'll rename font to getFont, path to getBackPath, and the instance load to get. Renaming is better than keeping deprecated aliases, because aliases would leave the same ambiguity in place. Every call site has to switch over, including StartMenu, the dialogs, GameControls, TableOverlay, GameHud, Theme and SoundEffects. Other files probably reference these names too and still need a look. Behaviour should not change: every texture, font and sound accessor still goes straight to manager.get. A compile of the whole project is the main check that no caller still uses the old names. A quick smoke test should also confirm that the menu background, fonts, card back and a sound still resolve.